Two startup failures need fixing. On devices without an IMEI whose platform hides the Wi-Fi MAC, every install gets the same device id "M02:00:00:00:00:00". Separately, a saved login whose user record is missing from the database crashes startup. Each install should get its own id, and such logins should still reach the guide or main screen.

When there is no cached device id, the code falls back to the Wi-Fi MAC from WifiManager and only generates a random "R" UUID when getMacAddress returns null. Recent platforms instead return the fixed placeholder "02:00:00:00:00:00", which today becomes an "M" id that every such device shares. I'll treat that exact placeholder the same as null. A broader format check would be overkill.

For the missing user, the welcome and guide activities call DatabaseManager.getUser with the stored account id, then call setters on whatever comes back. If that is null, the setters throw. I'll have both activities use getCurrentUser instead. Its fallback probably builds a user carrying only the saved credentials, though I still need to confirm that. setCurrentUser must also accept null and return early, before applyLoginCredentials and analytics touch the user, so that the fallback can take over. One test should clear the device id and expect an "R" id. Another should point the account id at a missing record and expect the guide screen, then the main screen.